When the view model initialises, the stored bid type should be published as a readable name, so the UI can show which validation model is in use. Today init starts a background job for consent state instead, and nothing exposes the saved bid type's name.

In ContextInitContinuation, init calls BuildersKt.launch in the view model's scope on Dispatchers.getIO() and runs ConsentStateCoroutineKt.consentState. It returns Unit at once without waiting. So init fills in consent state, but not the name of the saved bid type. The name is what we want to surface on startup, next to the validationModel int that DspValidationHandler now sets.

I keep the same launch shape: same scope, same IO dispatcher, same fire-and-forget. Only the target changes, to a small suspend function, loadValidationModelName. It sets viewModel.validationModelName from BidSource.getBidType(context).name. Reading stored data belongs off the main thread, so IO is still the right dispatcher.

Open questions to check:
- Consent-state loading no longer runs from this block. I still need to check whether anything depended on it running here.
- Because the block returns before the job finishes, the name appears later. Observers must allow for a short period where it is still empty.

A test should run init with a known saved bid type, let the coroutine finish, and check that validationModelName holds that enum's name.